Across several export query methods in ModeUser5, the result set variable is declared as null and then assigned from executeQuery() on the very next line. This dead initialization adds noise and is the kind of thing static analysis tools flag. I want each of these spots to declare and initialize the result set in one statement, with no change in behavior.

In the context-index query, the constraint query that loops over schemas, the materialized view query and the materialized view log query, the code declares ResultSet rs = null and then immediately assigns rs from pstmt.executeQuery(). The null is never read, because nothing sits between the two statements. It exists only to be overwritten. Folding the two into a single declaration keeps the statement preparation, parameter binding and execution exactly as they are and just removes the redundant null store.

I am not restructuring resource handling here, for example by moving to try-with-resources or changing how pstmt and rs get closed. That would mean reading each method's cleanup path and is a bigger, riskier change than this cleanup calls for. I should still check that none of these methods refers to rs in a finally or catch block outside the scope where it is now declared. The declaration stays at the same level, though, so scope should be unchanged. There is no new edge case, since executeQuery either returns a result set or throws, just as before. Existing export tests for indexes, constraints, materialized views and their logs should pass unchanged. No new test is needed beyond confirming that the class compiles and the exported output is identical.